When a sync resets local data, it wipes accounts, transactions and bank contacts. Messages tied to a specific account stay behind and point at accounts that no longer exist. These account-bound messages should be removed together with the accounts, and messages not tied to any account should be kept.

In SyncEventSender the reset path deletes all rows of UmsatzDao, RecurringTxRuleDao, FilterDao, KontoDao, ThirdPartyAccountDao and BankkontaktDao. FAMessageDao is never touched there. Messages carrying a KontoId therefore survive the wipe and reference accounts that are gone. That probably breaks anything that later resolves the account behind a message. Calling deleteAll on FAMessageDao would be the obvious move, but it would also drop general messages that have no account. So I want a query-builder delete restricted to KontoId isNotNull, run through executeDeleteWithoutDetachingEntities. I put it before the KontoDao wipe so that messages go before the accounts they reference.

Separately, SyncProgressFragment now calls DataImportService.startAccountsRefresh instead of startInitialImport. That belongs to the same rework, and how it relates to this reset still needs a look. A test should seed one message with a KontoId and one with a null KontoId, run the reset, and check that only the account-bound message is gone.